The review sort button no longer builds against the current layout bindings. Its label is not set because the field it relies on no longer exists in the view behind it. The button should again show the chosen sort name, or the "unset" text when no name is chosen.

In bind, SortViewHolder returns early for anything other than a ReviewsSortButton. Otherwise it writes to binding.dataItem.label. With a name, the text is the "set" string with the key_name placeholder filled in. With no name, it falls back to the "unset" string. The layout behind dataItem has changed and is probably now exposed with a more general binding type, so the label property no longer resolves. The included view is a TextBinding, and its text view is called textView. The sibling SearchFieldViewHolder is being moved to a new binding and casts its inner binding in the same way.

I'll cast dataItem to TextBinding and set textView.text, leaving the formatting logic alone. I could retype the holder's binding instead, but that would mean changing whatever creates the holder. I'd rather match how the sibling holder handles it. The risk is that the cast throws at runtime if the included layout is ever something other than a TextBinding, so the layout still needs a check. A test should bind a sort button with a name and one with a null name, then check the resulting text in each case.